The free region tab keeps watching the purchase status after the tab has been removed. The observer stays tied to the hosting activity. Also, when loading the country list fails, the loading animation stays on screen forever in both the free and premium tabs. Removing a tab should release the watch, and a failed load should hide the loading indicator and leave the list empty.

Right now RegionFragment observes getViewModel().getPurchaseStatus() with requireActivity() as the lifecycle owner. Removing the fragment from ServersActivity therefore does not detach the observer. It lingers, holding the fragment and touching a view binding that no longer exists. I could unregister it by hand in onDestroyView. Passing getViewLifecycleOwner() is simpler and matches the fact that the callback only toggles views. The observer then goes away automatically when the view is torn down, and a recreated view gets a fresh one.

Separately, the failure callback in loadCountries is empty in both RegionFragment and PremiumRegionFragment, so animationLayout stays visible. I'll hide it there and update the doc comment to match. In the tests, I'll open the servers screen, remove the free tab with commitNow, and assert that getPurchaseStatus() has no observers left. That pins down the lifecycle scoping.